The date editor's calendar popup misbehaves in several ways. If it opens on a blank date and the user presses Enter before choosing a day with the arrow keys, it fails, because no day is selected yet. Under a non-English default locale, picking a month from the combo does nothing. Pressing Enter in the year field does not apply the year. After "today", the highlighted day can still be the old one. All of these should just work, in any language.

The key handler calls refreshCalendar and then, on SWT.CR, colours and focuses selectedLabel. That label is only set once a day is selected, so a dialog opened without a date throws on the first Enter. Checking for null before using it is the smallest fix. Nothing should happen then, which matches what a user would expect. The "today" branch clones todayCalendar into currentCalendar but leaves selectedDay alone, so the refreshed grid can still mark the previous day. I also set selectedDay to today's date. The same listener handles the year field, but only through widgetSelected. Enter in that field fires widgetDefaultSelected, so I forward it to the existing path rather than copy the year parsing.

The month combo listener compares monthCombo.getText() with the English names "January" and onward. The combo probably shows the default locale's names, so under German the text never matches and the month stays as it was. I could rewrite the chain to use the index directly. Instead I keep the existing comparisons and turn the selection index into the English name with DateFormatSymbols for Locale.ENGLISH. This relies on the combo items being in calendar order. A selection index of -1 would break it, but a selection event should always come with an item selected. A test should set the default locale to German, open the popup on a blank date, press Enter, select the fifth month, pick day 15, and expect 05-15 of the current year.